The list adapter that shows the items of a map cluster builds each row with throwaway local variables. The view lookups go into locals before being copied into the view holder, and the holder is aliased once more just so the bitmap callback can reach it. This is clutter that static analysis flags and that slows reading. The row binding should read plainly, with no change in how rows or their photos are displayed.

In getView of ClusterInfoBaseAdapter, when a fresh row is inflated, the code looks up the name, address and created-at TextViews and the photo ImageView into final locals. It then assigns each one to the matching ViewHolder field. Later it copies holderItem into a final local named holder, only so the anonymous OnBitmapLoadListener can capture it. That callback still checks data.equals(holder.data) before setting the bitmap, because the row may have been rebound to another item by the time the image arrives. The copies add nothing. I want the findViewById results assigned straight to the holder fields, and the callback to refer to holderItem directly.

The risky part is the capture. The anonymous class can only use holderItem if it is effectively final. It is assigned once in the inflate branch and, I expect, once from getTag in the else branch, with no other write. That should qualify under Java 8 and later, but I still need to check the declaration and the project's source level. If it does not qualify, the alias has to stay or the variable has to be made explicitly final.

The stale-row guard must work exactly as it does now. It compares the loaded data with the holder's current data, and the setImageBitmap(null) and setTag before the request stay unchanged. A test worth having binds a row, rebinds it to another item before the first bitmap returns, and confirms that only the matching bitmap is applied. I am making the same kind of cleanup in the request classes, DataTaskLoader and MapActivity at the same time.